The view holder for a consumer message with a link preview card is named b_2. That name says nothing about what the class does. It shows up across the chat UI: the long-press listener, its kind-3 mapping comment, the image load callback and runnable, the action click listener, and the adapter that creates and binds the holder. Anyone reading those sites has to open the class to find out what it is. The class should have a descriptive name in line with its sibling holders, and behaviour should stay exactly the same.

Right now AmsEnterMessageLongClickListener pairs kind 3 with a b_2 target. In onLongClick it casts the target to b_2, reads the static b_2.D, and calls t() through an AmsConsumerViewHolder reference. The class comment lists b_2 next to AmsEnterMessage, AmsAgentUrlViewHolder, ViewHolderBase and AmsConsumerViewHolder. The class itself extends AmsConsumerViewHolder, and its own comment calls it a consumer message holding a link with a preview card. The adapter already names its local variable amsConsumerUrlViewHolder. AmsConsumerUrlViewHolder is the obvious name, and it mirrors AmsAgentUrlViewHolder.

This is a pure rename. I considered also renaming the opaque members D, t(), z(), x and A. I'm leaving them alone so this stays a mechanical, low-risk step that is easy to review. Each site needs updating: the import and the kind-3 constructor here, the cast and the static read in case 3, and the pairing comment so it stays accurate. ImageLoadCallback, ImageLoadRunnable (field, constructor, local and doc comment), ActionClickListener, and both the create and bind paths for view types 8 and 14 in MessagesAsListAdapter need the same treatment. Anything that still refers to b_2 outside these files, such as layout tools config or keep rules, probably needs a search too.

The kind/target pairing is the real edge case. The constructor still sets kind to 3, so the case 3 cast has to match that constructor's parameter type, or the cast fails at runtime. A test should long-press a link-preview consumer bubble, check that it reaches t() without a ClassCastException, and confirm that view types 8 and 14 still inflate and bind the renamed holder.